The join-select methods in the generated Torque-style peers hard-code the row position where the joined table's columns start, such as 4 for a three-column table. Adding or removing a column silently misreads joined rows. The start position should track the table's actual column count.

In this Assessmentreqset peer, both join-select methods call AssessmentreqsetPeer.addSelectColumns and then set offset to a literal 4. The comments say the three local columns take Village row positions 1 to 3, so the Assessment or Requirementset columns start at 4. The number is right today, but it restates a fact the peer already holds in numColumns. If the schema gains a column and the peer is regenerated or edited, this offset is not updated. The foreign object then gets populated from the wrong fields with no error. The fix is offset = numColumns + 1, which keeps the 1-based convention and ties the offset to the same count that addSelectColumns uses.

The same pattern appears across many peers, including chained offsets such as offset3 = offset2 + 4. All of them need the same treatment. The existing comments that cite literal positions can stay. A test should join a record and check that both the local and foreign fields come out correct. I should probably also confirm that numColumns matches the number of columns addSelectColumns actually emits.